The angle picker listener still uses old names for the activity's tracking state, the remote watch field and the file logger's timestamp format and append call. Those members are being renamed across the app, and the radius and heading handlers already use the new names. This listener should match them, with no change in behaviour, so the project keeps compiling and reads consistently.

On each change, onValueChange stores the new angle on the activity. If the service is not STOPPED, it logs the angle, refreshes the zone and overlay, and reaches into the locationService. It then saves the angle as the float lastUsedAngle and, while tracking is enabled or the remote field is set, clears the handler and reschedules the placement task. That code still reads activity.serviceState and activity.remoteMonitor and calls FileLogger.dateFormat and FileLogger.log. The activity and logger now use trackingState, watchCode, timestampFormat and appendLog, so the old references no longer line up.

I'll rename each reference one for one and keep the conditions, the operator grouping in the debounce check, the STOPPED comparison and the trailing 0 variant argument exactly as they are. RadiusPickerListener, which passes 1, already has the matching edit. I won't add helpers or shared base logic here, because the task is only to align names. watchCode probably covers the same remote-watch case as remoteMonitor, but I still need to check its type and null meaning in the activity. A test should confirm that the angle is logged and the zone refreshed only while not STOPPED, and that the placement task is rescheduled when either condition holds.